The ViewHolder binding classes, such as the drawer row binding, call view-lookup helpers from `unnamed.ViewBindingUtils` instead of ButterKnife's own helpers. These bindings should resolve their required and optional views through the ButterKnife library they already implement `Unbinder` from. Lookup behaviour must stay the same: a required view that is missing or of the wrong type still fails when the row is bound.

The drawer ViewHolder binding already imports `butterknife.Unbinder`, but it resolves `drawerTitle` and `badgeValue` through `ViewBindingUtils.findRequiredViewAsType` from a package named `unnamed`. It is unclear why that package is there. The fix is to depend directly on `butterknife.internal.Utils`, which offers `findRequiredViewAsType` with the same arguments: source view, id, a description string and the target class. That makes this a straight swap of the import and the call target. Writing a local wrapper would only keep the odd indirection alive. The ids `drawer_label` and `drawer_badge` stay as they are, as does the comment saying separator rows are never bound this way.

The same swap is needed in the sibling adapter bindings. Some of them call `findRequiredView` with a class argument, and those should become `findRequiredViewAsType` so the type is checked. Where a view is optional, as with the subject status, `findOptionalViewAsType` stays optional. Any remaining references to `ViewBindingUtils` probably need a look too. A test should inflate `row_drawer` and check that both `TextView`s get bound. It should also check that a layout missing either id throws at bind time.